The logging helper `Utils.logNetwork` now uses new parameter names: `noviRequest`, `statusCode`, `logType` and `logReason`. The error argument also has to be passed in explicitly. The logout controller still calls it with the old names, so the module no longer builds. These calls need to match the current signature. Each deserialization failure during logout must still log the same warning-level network entry with the deserialize error code.

In `SystemLogoutController`, three places handle a failed decode of the logout response into `JsonElement`. Each one calls `Utils.logNetwork` with a message and the response. It then passes named arguments `request`, `code`, `type` and `reason`, and ends with a generic `Result.failure(Throwable("Deserialzed error"))`. The helper's parameter names have changed, so those named arguments no longer resolve. Other controllers, such as transaction history, terms acceptance and mobile data update, are being moved to the same names. So this is a shared signature change, not something local to this file.

I'm keeping named arguments rather than switching to positional ones. The names make it clear which value is the request and which is the status code, and they hold up if the parameter order shifts again. Other callers pass `null` explicitly for the error. Probably that parameter no longer has a default, or it sits where skipping it would be ambiguous. So I'm adding `error = null` at each of the three sites. The message text, the deserialize code, `LogType.Warning`, `LogReason.Network` and the generic failure result all stay as they are, and callers of the logout flow see no change. I still need to check any other `logNetwork` calls in this file or nearby. A test should force a decode failure and check two things. The logger should receive the original request, a null error, the deserialize error code, Warning and Network. The result should be a failure.